The scanner test helper paints a picture into one perfectly upright NV21 preview frame and hands it to the camera callback once. The barcode detector misses some dense QR codes in that single frame, so scanning a real desktop receiver's code can fail in tests even though a phone would read it. Pictures with transparency also come out wrong, because only the green channel is copied. The helper should feed frames the way a hand-held phone would, stop once the code is read, and composite transparent pictures over white.

Right now `show` builds a single NV21 frame: chroma filled with 128, luma with 255, and the picture's green channel copied straight into the centre of the luma plane. Then it calls `invokePreviewCallback` once. A null picture gives a blank frame. That is enough for the small codes the tests make themselves. It is not enough for a denser code, such as one the desktop receiver writes, because the detector sometimes fails to decode a perfectly axis-aligned rendering. A real camera never delivers that anyway.

I'll loop over a few orientations, 0, 90 and 4 degrees, which stand for upright, a quarter turn and a slight tilt. For each one I rotate the picture with a `Matrix` through `Bitmap.createBitmap` (filter on), centre the result, and feed a fresh frame. After each frame I return if the picture is null, so a blank picture still gives exactly one frame as before. I also return if `scanner.isFinishing()`, which means the scanner has read the code and set its result. That way a code read on the first frame behaves as today, and no extra frames go to an activity that is closing. I'm choosing a short fixed list over a loop with a retry count, because the angles are meant to mimic specific hand positions and the list keeps the order clear.

Rotation enlarges the bitmap and fills the corners with transparent pixels. Copying the raw green channel would turn those corners black. So I blend each pixel over white: 255 minus alpha times (255 minus green) over 255. Opaque pixels come out the same as before. The rotated bitmap has to fit inside the preview size. That should hold for QR pictures that already fit, but a 90-degree turn swaps width and height, so a non-square picture could overflow. QR codes are square, so that is probably fine.

Callers stay the same. The annotation test now passes either its own receiver's code file or one given through a system property, and both go through `show`. Tests should pin down that a dense code from a real receiver is read, and that the blank-frame case still leaves the scanner without a result.